The custom view classes for discussion posts, comments, attachments and places are wired to their view-binding helpers through types and methods with opaque names: interfaces `k.a.a.e.a` and `k.a.a.e.b`, a helper `k.a.a.e.c`, and one-letter methods like `f`, `h`, `a`, `b` and `c`. Nobody can tell what these do or check them against the AndroidAnnotations view API they are meant to follow. I want these views to use the real AndroidAnnotations view types and method names, with no change in behaviour, so they are readable and build against the library.

Right now `PublicacaoViewLayout` implements `k.a.a.e.a` and `k.a.a.e.b` and holds a `k.a.a.e.c` named `injector`. In `initViews` it calls the static `c.c(injector)` to swap in its own helper and keep the previous one. It registers itself with `c.b(this)`, fetches the accent colour and a `CanalDiscussaoServiceImpl_` instance, and discards both results. Then it hands the previous helper back to `c.c`. `f(int)` wraps `findViewById`. `h(a)` uses it to fill about thirty fields and attaches click listeners, for example on `actionSheetButton` after a null check. `onFinishInflate` inflates `item_discussao_publicacao` once, guarded by `inflated`, and then calls `injector.a(this)`.

The problem is the naming. Each of these names stands for a concept in the AndroidAnnotations view-injection contract, but the letters say nothing. The code also probably doesn't line up with the library's published API, which I still need to confirm against the build. The mapping follows from how each piece is used. `a` is the thing that can find views, so it is `HasViews`, and `f` is `internalFindViewById`. `b` is the listener that gets a `HasViews`, so it is `OnViewChangedListener`, with `h` as `onViewChanged`. `c` is the notifier: its static `c` swaps the current notifier and returns the old one (`replaceNotifier`), its static `b` registers a listener (`registerOnViewChangedListener`), and the instance method `a` fires the notification (`notifyViewChanged`).

I'll make it a straight one-to-one rename against `org.androidannotations.api.view`, not a rework of the binding. I could drop the notifier and bind fields directly in `onFinishInflate`. That would break the contract that generated and hand-written views share, and it would change timing for anything else registered on the notifier. This file already writes its types fully qualified, so I'll keep that style here. `LocalItemLayout` uses imports, and that's fine for it. Consistency within each file matters more than across files.

Several things have to stay exactly as they are. In `initViews` the order is replace, register, the colour and service lookups, then restore. The lookups have to run while this view's notifier is current, so nested views don't end up sharing a helper. `onFinishInflate` still inflates only when `inflated` is false, so a second call doesn't inflate twice. `internalFindViewById` keeps its unchecked cast to `T`, so each field still depends on the layout holding the right view type at that id. The null checks before attaching listeners stay, because not every layout variant may contain every view.

The same rename has to happen in `ComentarioItemViewImpl`, `LocalItemLayout`, `AnexoViewLayout` and any other view using the `k.a.a.e` types. Afterwards I'll search the project for remaining `k.a.a.e.` references and calls to the one-letter methods. Any leftover would either fail to compile or silently point at the wrong class. I also need to check that the AndroidAnnotations API artifact is a declared dependency, not something reached indirectly.

For tests, the build compiling with no `k.a.a.e` references left is the first gate. Beyond that, a test should inflate `PublicacaoViewLayout` and check that after `onFinishInflate` the bound fields, such as `votosQtde`, `actionSheetButton` and `anexosViewPager`, are non-null. It should check that clicking the action sheet button reaches its handler, and that calling `onFinishInflate` twice doesn't add a second copy of the layout. Similar checks on `AnexoViewLayout` and `LocalItemLayout` would confirm the rename was applied consistently.